The playback queue callbacks, including the autoplay refresh path, still refer to their callback interface and logging types by opaque short names such as bfdj, belq, bemh and beku. That makes the autoplay update logic hard to read and review. I want these references to use descriptive names, consistent with the rest of the queue and offline code, with no change in behaviour.

The autoplay update callback takes the first fetched PlayerEvent and matches it against the queue item with autoplayItemUid. When primaryQueue.removeReference fails, it logs through PlaybackQueueManager.LOGGER. Today the class implements bfdj, holds a logSite typed as belq taken from bemh.a, and casts the logger chain to beku before calling k(...) and v(...). None of those names says what the type is. From how they are used, they are probably a future callback, a metadata key, a holder of log-site keys, and the logger API. This is a naming cleanup, so the control flow, the "PlaybackQueueOpsManager" tag, the line 457 site and the message text all stay exactly as they are.

I am renaming at the type level rather than adding wrappers or aliases. The same names appear in sibling callbacks such as SeamlessRadioCallback, QueueInsertCallback, WatchNextCallback2, AddPlaylistVideosCallback and AddMusicPlaylistTask, so every reference has to move together or compilation breaks. There is not much for a test to pin down beyond a clean compile. At most, a check that a failed removeReference still logs the same message with the target uid.